Wind pushes on entities reach clients as broken-up batches. The motion payload goes out during the first entity tick of a game tick that has pending entries, so it holds only what was collected up to then. Entities that have not ticked yet wait a tick and can even be sent a spurious "clear". A second dimension ticking at the same game time gets no send of its own. The per-entity ground state and "already cleared" bookkeeping also grow without bound on long sessions. Each level should send one complete batch per tick, and the bookkeeping should stay bounded.

Today onEntityTick applies wind to one entity and then calls flushMotionPayload. The flush returns early when PENDING_DELTAS is empty, and the guard `tick == lastFlushTick` makes it send at most once per game tick. So the send happens on the first entity tick that has something pending, and at that moment the batch holds at most the entries gathered so far in this tick plus any held over from before. Everything added later in the same tick waits. The bigger trouble is the diff against LAST_SENT_DELTA: any entity sent last time but missing from PENDING_MAP now gets a CLEAR_SENTINEL entry. An entity that simply has not ticked yet gets cleared, then gets a delta again a tick later. The per-tick guard only hides the problem. The flush is in the wrong place.

I want the flush to run once per level after all of that level's entities have ticked. I'll register a listener for LevelTickEvent.Post next to the entity-tick one. It flushes when the level is a ServerLevel, and onEntityTick stops flushing. The other option the code suggests is to keep flushing from entity ticks and tighten the guard, but no entity tick can know it is the last one, so the batch would still be partial.

The guard keyed only on game time has a second flaw. Different dimensions probably report the same game time, so once one level flushes, another level's Post in that tick would return early and hold its entries for a tick. I'll track lastFlushDimension along with lastFlushTick and hold only when both the tick and the dimension match. Both the early path that clears pending state and the normal send path set both values. PENDING_DELTAS is a single shared list, so each level's flush probably takes only what its own entities added since the previous level flushed. I still need to confirm that nothing adds entries outside a level tick; those would sit until the next flush.

Then the leaks. When an entity drops out of the sent set it gets one clear entry, and CLEARED.add keeps that from repeating. But LAST_ON_GROUND keeps that entity's entry, and CLEARED only grows. I'll remove the LAST_ON_GROUND entry where the clear entry is emitted. After LAST_SENT_DELTA is rebuilt from PENDING_MAP, I'll call retainAll on CLEARED with the new key set, because marks outside it are never read again. I still need to check that an entity coming back after a clear is handled correctly once its mark is gone. It should be, because it re-enters through PENDING_MAP. The Sable physics hook gets similar treatment in the same pass: stale WIND_CACHE and SCRATCH entries are dropped, and the stats window reports window maxima and resets subLevelsWithWind.

Tests should check several things. Several entities pushed in one tick arrive in a single payload sent after the level tick. No entity that keeps receiving wind is ever sent a clear entry. An entity that stops receiving wind gets exactly one clear entry, and its ground state and CLEARED mark are gone afterwards. Two dimensions with pending entries at the same game time both send that tick. Finally, CLEARED and LAST_ON_GROUND stay bounded when many entities come and go.